WeChat sharing and login no longer build, because the static method on WXEntryActivity that records the pending request type has a different name now. Every share path and the login flow needs to call it by its current name, so that the WeChat callback still gets the right request type (login or share) and the app compiles again.

Right now ShareAPI calls WXEntryActivity.setRequestType(2) before each WeChat share. That happens in three places: sharing text, sharing an image whose URL is passed straight through, and sharing a link with an image. The comments say the type has to be set before the share call, because the callback activity reads it when the result comes back. The entry activity's setter is now called setReType, so each of those calls has to use that name. The argument stays 2 and the calls keep their place just before the WXShare call. I am keeping the order and the values exactly as they are and renaming only the call, so the behaviour stays the same.

The download listeners ShareAPI$1 and ShareAPI$2 make the same call in their onSuccess, so they have to change too. LoginActivity sets type 1 before its auth request and also moves to the SDK's IWXAPI, WXAPIFactory and SendAuth.Req. A check should confirm that after a share, the entry activity sees type 2, and after login it sees 1.